TakeUntilObserver's constructor and callbacks use generic parameter names such as observableSource, observer, th and obj. These hide what each argument is for. The parameters should be named after their roles (the other source, the downstream observer, the error, the emitted value) so the class reads clearly, with behaviour unchanged.

Right now the constructor of TakeUntilObserver takes observableSource and observer and assigns them to the fields other and downstream. onError takes th and onNext takes obj, and both just forward to downstream. The names are generic and don't match the fields they feed, so a reader has to map each argument to its role by hand. Other classes in the project are getting the same treatment, with parameters renamed to say what they hold.

I'll name the constructor parameters other and downstream, matching the fields, and keep the this. qualification on the assignments so they aren't mistaken for self-assignment. onError's parameter becomes error and onNext's becomes value. Parameter names are not part of the call contract, so callers and overrides need no edits. Nothing changes in behaviour: errors and values still pass straight through to downstream, and the other overrides stay as they are. There is no new logic, so no test is needed beyond confirming that the existing ones still compile and pass.